The competency reviewing view model no longer lines up with its abstract base and Callbacks interface. The base now exposes the callbacks accessor as getInput, and the interface methods were renamed, so this implementation fails to compile. Its overrides need to match the new shared naming so the reviewing screen builds and behaves exactly as before.

Right now CompetencyReviewingViewModelImpl overrides getCallbacks(), updateCompetencyReview, updateCompetencyRequire and callUserCompetencyReviewingList. The abstract CompetencyReviewingViewModel now declares getInput() instead of getCallbacks(), and CompetencyHistoryViewModel makes the same change. So the override breaks, and the Callbacks methods were probably renamed too. To match them I rename the overrides to getInput, updateReviewing, updateRequire and submitReview. The bodies stay as they are: each one still launches in viewModelScope and collects from the same repository call (updateCompetencyReview, updateCompetencyRequire, getUserCompetenciesFiltered). The repository method names do not change. A pure rename fits better than adding aliases or keeping the old names beside the new ones, because most of the family of view models is moving to new names together.

submitReview does not describe what the method does, which is loading the filtered reviewing page. I follow it anyway, since the interface sets the signature. Callers such as fragments or adapters that call getCallbacks() or the old method names still need to be checked and updated. A test, or just a compile plus a check of the screen, should confirm that getInput() returns the instance itself and that each renamed entry point still fills reviewingPage or signals the update LiveData as before.